The constant for the "no network connection" status code (409) in ComConstant has a garbled, misspelled name, NET_NOCONNETONERROE_OUT, that hides what it means. It should have a clear, correctly spelled name, used consistently by every screen and helper that checks for it.

Today ComConstant defines NET_TIME_OUT as 408 and NET_NOCONNETONERROE_OUT as 409. ApiManager produces the 409 code when no connection is available. Many error handlers compare against it to show the wifi-disabled icon and the net_work_net_error text. These include this activity's empty-state branch, SelectPigNumActivity, SelectPorkBuyerActivity, PigTallyTagHistoryFragment, AbstractAuthFragment, PorkSalesStatisticsActivity, PigMeatOpenOrderSeleteBussinessActivity, DbcWithOrderTipDialog, PorkTradeOrderFragment and GoodsRecordsActivity. The name's misspellings, and its "_OUT" suffix copied from the timeout constant, make these branches harder to read.

I'm renaming it to NET_NO_CONNECTION_ERROR and keeping the value at 409, so behaviour stays the same. A deprecated alias would let old references keep compiling. I'd rather update every reference in one pass and let the compiler flag any I miss, which a full build would confirm. A test is probably not needed beyond checking that the constant still equals 409 and that the no-connection branch still shows the wifi-disabled UI.